The sponsor category list model still calls the Kotlin runtime's internal null-check helpers and the older app JSON helper, while the sibling model classes are moving to the project's own null-check and JSON helpers. This leaves the models split across two sets of utilities. I want this class on the same helpers as its siblings, with no change in behaviour. Building from a JSON array, building from a collection, and filtering by search text should all work exactly as they do today, including their null checks. That keeps the models consistent and cuts their reliance on runtime internals.

CategoryList2 is a ComparableArrayList of SponsorGroup with two constructors and a filter method. The collection constructor checks its argument with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and then sorts the list. The JSONArray constructor checks its argument the same way, walks the array pulling each entry through Json.INSTANCE.getObjectAt, asserts it with Intrinsics.checkNotNull, and wraps it in a SponsorGroup. filter returns this when the search text is blank. Otherwise it rebuilds each group by passing its toString through Json.INSTANCE.parseObject, so that setting items changes the copy and never the original group. It then sets the published sponsors to a SortedItemList2 of the filtered items.

The whole change is a swap of helpers. I move the imports to app.collections.Intrinsics and json.JsonHelper, the same pair PostList6, LocationList2, EventFeedback, ProfileField and Lesson are moving to. In those classes the mapping is consistent: the parameter check becomes e, the plain not-null assertion becomes c, the expression-value check becomes d, and areEqual becomes a. JsonHelper.INSTANCE offers getObjectAt and parseObject under the same names. I keep the call sites, argument names and message strings exactly as they are, because nothing else should move. I leave StringsKt.isBlank alone. It is not part of this swap, and changing it would widen the change for no reason.

I also need to check that JsonHelper.getObjectAt and parseObject behave like the Json versions. That covers what getObjectAt returns for a non-object entry, and whether parseObject copies the group in full. If they differ, the assertion or the copy semantics would change. Tests should pin down several things. A null argument to either constructor or to filter must still fail. A JSONArray with an unusable entry must still fail the not-null assertion. Blank search text must return the same instance. A non-blank filter must return groups whose published sponsors are narrowed while the originals stay untouched, and groups left empty must still be kept.